The author summary node takes an optional prop called `parentBounds`, but it carries no layout bounds at all: the node only reads colors from it (the author name color, the bio text color and the accent line color). Anyone building the node is misled into thinking it wants the parent's size or position. The prop should be called `colorTheme` so callers pass it by a name that says what it is for. What is drawn must not change: same colors, same name style, same bio, same social links.

Today the node's layout method takes an optional `Bounds` prop named `parentBounds` and hands it to `createAuthorSummary`. Every use there is about color. `getStart2()` sets the author name color in its `TextStyle`. `getTextColorRes()` sets the collapsible bio text color. `getEnd2()` colors the `SolidColor` accent line above the name. It is also passed to `ArticleActionFactory.INSTANCE.buildSocialItems` along with the social links, probably so the icons match the same palette. Nothing measures or positions anything with it, and even the comment about the accent line says the color comes from `parentBounds.getEnd2()`. So the name is simply wrong for how the value is used.

The type is still called `Bounds`. Renaming the type would fix the name everywhere, but that reaches far past this node into whatever else builds or consumes `Bounds`. That is a larger and riskier change than this file calls for. Renaming the prop and the helper's parameter keeps the change local and still gives callers the clear name. With Litho, the prop's parameter name is the builder method name, so this is the part callers actually see. Changing only the private helper's parameter would fix nothing for them.

The rename has to be carried through everywhere the value is named in this spec. That means the `@Prop` parameter in `onCreateLayout`, the argument passed into `createAuthorSummary`, that method's parameter, the argument passed to `buildSocialItems`, each getter call and the accent line comment. It has to be done consistently, because a half-renamed spec either fails to compile or leaves a stale name in a comment. Behavior stays exactly the same: the same getters feed the same setters, and the layout, margins and dimensions do not change. I am not changing how a null value is handled. The prop is still optional, and the accent line color is read whether or not an author model is present. That is worth its own look rather than being folded into a rename.

The bigger ripple is outside this spec. Because the generated builder method changes from `parentBounds(...)` to `colorTheme(...)`, any place that creates `AuthorSummaryNode` and sets the old prop will stop compiling. I need to search the project for those call sites and update them. A compile error is the likely outcome, so silent breakage is unlikely, but it still needs checking. Any reflection-based or string-based use of the prop name would also need a look, though that is probably unlikely here.

A test should build the node through the generated builder using `colorTheme(...)` with a known `Bounds` value. It should check that the author name uses `getStart2()`, the bio uses `getTextColorRes()` and the accent line uses `getEnd2()`. It should also check that the same value reaches `buildSocialItems` for the author-detail node type. That pins the rename to unchanged rendering.